The UI tests keep their own private copies of the same helpers. One walks a tab's view tree for a row showing some text, climbs to its clickable parent and taps it. Another reads a view out of a screen's data binding by reflection. The video tests even borrow that second helper from the preach tests. Every copy behaves a little differently, and a test breaks when another test class changes. Tapping a row by its text within one part of the screen, and reaching a binding-only view, should each work the same way everywhere.

Today the video test taps a row on the cloud tab with its own tapRow. That uses withText, which does a depth-first walk of the tab's view in layout order and returns the first TextView whose text matches. It then climbs parents until it finds a clickable view, performs the click and pumps 300 ms. If nothing matches, it throws with the tab's texts listed. To press llAddVideo and submit it calls PreachActivityTest.view on the result of ReflectionHelpers.getField(..., "mBinding"). So one test class quietly depends on a package-private helper in another. The gallery grid comes from a cast to ActSelectVideoBinding followed by a read of its recyclerView field.

The same needs show up elsewhere. The message tests have their own tap built on rowOf, scoped to one question tab because the other tabs' pages sit beside it off screen. The preach tests have clickChatRow for the chat tab, because the questions tab can show the same text. Bound already exists and offers Bound.view and Bound.field, and the message tests already use Bound.view on a fragment. So the binding half is mostly a matter of moving callers over. I can drop PreachActivityTest.view and have every caller pass the activity or fragment straight to Bound.view. That also covers the gallery grid, so the test no longer needs the generated binding type.

For tapping, the driver's text click searches every window, so it cannot tell two rows with the same text on different tabs apart. I want an overload of the driver's click that takes a root view and the text, searches only under that root, climbs to the clickable ancestor, clicks and pumps. It should return the driver so chains like the one ending in click("btn_ingore") keep working. Each test then only says which part of the screen it means: tab(app, true) here, a page helper in the message tests, a chatTab helper in the preach tests. I prefer that to making Bound or each test class smarter, because tapping is the driver's job and it already knows how to pump afterwards.

One subtlety is the search order. The driver's find walks children from the last to the first, which gives the top-most, drawn-last view, and that is right for screen-wide lookups where a dialog covers the page. The old withText walked from the first child and took the first match in layout order. I will give find a flag for top-most versus first-in-layout-order. The existing screen-wide lookup passes true and keeps its present result, while the scoped click can use layout order as the old helpers did. find also returns null for any view that is not shown, so a scoped search into a hidden page finds nothing. That is why the root must be the tab the test means.

Edge cases: the matched TextView may itself not be clickable, so the climb must stop at the first clickable ancestor and must not walk off the root's parent chain unchecked. When nothing matches, the failure should still name the text and say where it looked, since the old message listed the tab's texts. That was useful when a filter hid a row, for example the pdfs and the recorded mp4 that must not appear on the cloud tab.

The existing tests should pin the behaviour. Choosing 校园宣传片.mp4 and pressing submit must still reach OrderPreachActivity showing 创建回放课程. Tapping 本地宣讲.mp4 must still upload it to the backend's files. In the message tests, ignoring q3 must set its status to 2 and selecting a question before itemSend must still give the 请选择要回复的提问 toast. If a scoped click ever reached the wrong tab, those assertions would catch it.